The pre-fill notes listener only accepts a comparison fragment typed exactly with ViewDataBinding, so a subclass of the generic base comparison fragment cannot hand itself to it. Any comparison fragment should be able to use it, and picking a pre-fill should plainly close the dialog.

Today ViewBindingDialogListener takes a BaseComparisonFragment<ViewDataBinding>. Because Kotlin generics are invariant, code inside BaseComparisonFragment<TDataBinding> cannot pass `this` to it, since it is not a BaseComparisonFragment<ViewDataBinding>. That is probably why the base class still builds a separate PreFillListener. I want the base class to build ViewBindingDialogListener directly. Widening the parameter to BaseComparisonFragment<*> fixes this without casts. The listener never needs the binding type, so the star projection costs nothing. A cast at the call site or a second generic parameter on the listener would also work, but both are clumsier.

In onPreFillSelected the dialog is closed with S1(false, false), whose meaning is unclear. I'll call dismiss() on the DialogFragment so the intent is clear. I still need to check whether the listener can fire after state is saved, because dismiss() would throw there. The other steps stay as they are: the pre-fill is stored at once and the view update is posted for later. A test should pin down that choosing a pre-fill closes the dialog, stores the note right away, and updates the view on a later UI-thread pass. It should also check that any base-class subclass can pass itself as the fragment.